The argument conversion in TalmelioExtensionContext builds a throwaway boxed Double just to turn a double into a long or a float. That constructor is deprecated and triggers warnings. The conversions should stay behaviourally identical, including truncation toward zero for longs, without the needless boxing.

When the target parameter is long or float, the conversion code currently wraps value.getAsDouble() in new Double(...) and then calls longValue() or floatValue() on it. The Double(double) constructor is deprecated, and allocating an object only to unwrap it again is pointless. A primitive cast does the same narrowing: longValue() on a Double is defined as a (long) cast, which truncates toward zero as the comment promises (3.9 becomes 3), and floatValue() is a (float) narrowing. So casting directly keeps NaN, infinity and out-of-range values behaving exactly as before.

I prefer the cast over Double.valueOf(...).longValue(). That would still box and only hides the deprecation. The int, double and boolean branches already read primitives directly, so they stay as they are. A test should check that 3.9 and -3.9 become 3L and -3L, and that a double round-trips to the expected float.